The size-selection method in the camera class uses confusing local variable names. The running pick is called "maximalOptimal..." even though the loop keeps the narrowest acceptable image. The preview size returned by getOptimalPreviewSize is called "hasPreviewSize", which reads like a boolean. Anyone reading or maintaining this code is likely to misread the selection rule. The names should say what the variables hold. Behaviour must stay exactly the same: the same image/preview pair is chosen, and the same fallback applies when nothing qualifies.

The loop walks imageSizes. For each image it asks getOptimalPreviewSize for a preview of similar ratio, skips the image if there is none, and records every matching pair in matchingSizes. It then projects the photo onto the screen with Area.getPhotoArea, swapping the sides for 90 and 270 degree rotations. It keeps the image only if there is no current pick or it is narrower than the current pick (strict less-than, so the first of equal widths wins), and the visible intersection is at least BetaphysicsApplication.MIN_FULLSCREEN_AREA_WIDTH wide. The names contradict this. "maximalOptimalImageSize" holds the minimal-width qualifying image, and "hasPreviewSize" is a Camera.Size, not a flag. That is the whole problem: the code is correct, but it invites a wrong reading of the selection rule.

I'll rename the pair to optimalImageSize and optimalPreviewSize, and the per-iteration value to previewSize. I considered "minimal..." to match the comparison. But the width threshold is also part of what makes a size chosen, so "optimal" describes it more honestly without tying the name to one criterion. The rename covers every use: the null checks, the comparison against .width, the assignments, the Pair added to matchingSizes, and the early return. The conditions, the strict comparison, and the fallback path ("Select by maximum pixel size at horizontal") stay as they are. I should check that previewSize doesn't shadow a field or a variable elsewhere in the method. That probably needs a quick look at the rest of the method and the class.

Since the change is meant to preserve behaviour, a test should pin down selection on a mocked list of sizes. Among qualifying images the narrowest should win, with ties going to the first one. A narrower image below the width threshold should be ignored. An image with no matching preview should be skipped. When nothing qualifies, the fallback should be reached.